The code that parses advertisement packets calls shared byte and formatting helpers whose class and method names, such as h1_2.o0, h1_2.M0, h1_2.X0, h1_2.n0 and o_2.h, say nothing about what they do. Anyone reading the packet length, key hash, error code, settings nibbles or the toString output has to look up each helper to follow the logic. We want these call sites to read clearly, with names that say what each helper reads, writes or formats. Parsing results and string output must stay exactly as they are today.

Today this class leans on two helper classes with opaque names. h1_2 does the byte work. o0 reads the two-byte length at the start of the advertisement and the interval in parseSettings. M0 reads the four-byte keyHash from the split field. X0 pulls single bytes, both for errorCode and for the low nibbles in parseSettings. n0 writes a single byte into the small dv1 buffer. o_2.h turns scanRecord into text for toString. The logic is easy to follow once you know what each helper does, but nothing at the call site tells you.

The cause is only the naming. The helpers are probably fine as they are. They are shared across the framework, so the fix belongs in the helper classes and not here. I could add a local wrapper or comment each call, and the existing comment on parseSettings already tries that by explaining X0. That would leave every other caller as opaque as before and split the names between files. So I am renaming the helpers themselves: h1_2 becomes ByteUtils, o_2 becomes CommonUtils, and the methods become readUInt16, readUInt32, byteAt, writeUInt8 and toHex. In this file that means updating the two imports and each call site, with no change to arguments or their order.

The arguments need care because they are positional and easy to misread. The first argument to readUInt16 and readUInt32 is probably a byte-order selector. PacketBuilder passes its byteOrder parameter first to the two-byte writer. Here the packet length is read with 0 and the interval and keyHash with 1, and those values must stay exactly as they are. byteAt takes the index first and the array second, and writeUInt8 takes array, index, value. I keep the masking with 0xFF and 0xF, the nibble shifts and the length guards as they are: bytesAdvertisement.length >= 2, tmpBytes.length >= 4 and tmpData.length >= 6. The assignment inside the condition, where errorCode is kept even when nonzero, also stays as it is. The parseSettings doc comment mentions h1_2.X0 by name, so I update that reference. The worked example there still says X0(3), which is worth tidying while I am in it.

Other callers have to change at the same time or the build breaks. CallbackRelay, PacketBuilder and MultiDelegate call the same helpers. There, Y becomes copy, X becomes subArray, O becomes readDateTime, B1 becomes readDeviceTime, R becomes writeUInt16 and o_2.E becomes runOnMainThread. The helper classes themselves, and probably more files, need the same treatment. Classes like k_2 and l_2 are outside this change and keep their names.

Edge cases are mostly about what could go wrong if a rename misses something. Every exception path must behave as it does now. toString still falls back to super.toString() if formatting throws, and toHex must handle whatever scanRecord holds in the same way o_2.h did. If any method name is mapped to the wrong target, say readUInt32 to a two-byte read, the compiler will not catch it, because the signatures look alike.

A test should pin the behaviour down with known bytes. It should check that the length comes from the first two bytes in the byte order currently used, and that keyHash is read from four bytes with order 1. It should check that parseSettings runs only for tmpData of at least 6 bytes with errorCode 0. For parseSettings, ldbVar[2]=0x03 with a 0x0A byte at index 3 should give maxCount 58, and interval and minCount should be checked in the same way. Finally, the toString format with its hex scan record should match the current output byte for byte.